The callback class that routes task continuations for Crashlytics and Remote Config currently sends every branch through one-letter static helpers on CrashlyticsWorker, FirebaseRemoteConfig and ConfigFetchHandler. Their names say nothing, so nobody can tell from this class what a continuation returns, or how it treats a failed or cancelled task. The class should spell out each behaviour itself and stop depending on those helpers. The wanted results are running a runnable, chaining a success continuation, returning a fetch response and unwrapping a task's result. Stack traces and reviews should be readable without chasing opaque calls.

Today the SuccessContinuation `then(Object)` casts its argument to ConfigContainer and hands it, along with the stored FetchResponse, to `ConfigFetchHandler.b`. The Continuation `then(Task)` switches on `kind`. Kind 10 goes to `CrashlyticsWorker.d`, kind 11 goes to `CrashlyticsWorker.e`, and every other kind goes to `FirebaseRemoteConfig.e` with `target` cast to a Task. None of these names shows what the call does, which is the whole problem. Sibling classes (CrashlyticsContinuation, DispatchAdapter, DispatchingCallable, DelayedRefreshTask) are getting the same treatment, so this class should follow suit.

I write each branch directly against the Tasks API instead of adding another layer of named wrappers. The success continuation returns `Tasks.forResult` of the stored FetchResponse and no longer reads its argument. Kind 10 runs the Runnable and returns a completed null task. Kind 11 applies the SuccessContinuation to `task.getResult()` only when the task succeeded. Otherwise it forwards `task.getException()`, and a cancelled task has no exception, so it falls back to `Tasks.forCanceled()`. The default branch returns `getResult()` of the target task, which will throw if that task did not succeed, so callers probably invoke it only once the target is complete.

SuccessContinuation.then throws Exception, so the method's throws clause widens from InterruptedException, ExecutionException and JSONException to Exception. The imports for CrashlyticsWorker, FirebaseRemoteConfig and ConfigContainer drop, and Tasks comes in. Tests should pin down several outcomes. Kind 10 runs the runnable once and yields a null result. Kind 11 chains on success, propagates the original exception on failure and yields a cancelled task on cancel. The default branch returns the target's value. The success continuation returns the same FetchResponse whatever it receives.